The big-wheel (大转盘) fail popup manager names its popup methods after screenshots: showScreenshot1Pop, showScreenshot2Pop and showScreenshot3Pop. The popups themselves are Fail1, Fail2, Fail3 and Fail4, and screenshot 1 is actually Fail2, screenshot 2 is Fail4, and screenshot 3 is Fail1. Anyone reading the status dispatch or the field comments has to translate between the two schemes, and that invites mistakes. Please rename the methods so each one is named after the fail popup it shows, and update the class and field comments to match. Behaviour must stay exactly the same.

Right now the status handler in CashWheelFailPopManager sends status "5" to showScreenshot1Pop. For status "6" it calls showScreenshot2Pop when the stage is CashWheelStage.ACTIVITY_SUCCESS, and showScreenshot3Pop otherwise. Each method's KDoc already says which popup it really builds. Screenshot1 is Fail2 (再来一次 / 结束) and stores into fail2Popup. Screenshot2 is Fail4 and stores into fail4Popup. Screenshot3 is Fail1 and stores into fail1Popup. The field comments spell the mapping out too, for example "Fail1(showScreenshot3)". The method names, and the comments that cite them, are the only place the screenshot numbering survives, and they don't even follow the Fail order. That mismatch is the whole problem.

The straightforward fix is to name each method after the popup and field it owns: showFail2Pop, showFail4Pop and showFail1Pop. I could instead keep the screenshot names and add more comments, or renumber the fields to match the screenshots. Both would make things worse, because the rest of the class already thinks in Fail numbers. The fields, the Fail3 retention popup (挽留 Pop) and the branch comment in the dispatcher all use them. So the method names should move to match, not the other way around.

The methods are private, so the only callers are inside this class: the three calls in the when block. I still need to grep the file for other references, such as retry paths or the Fail3 flow that may re-open Fail1 or Fail4. Those calls would break the build if I missed one, so the compiler backs me up. The text references also need updating: the class KDoc listing showScreenshot1～3, and the three field comments. The method bodies stay untouched. That includes the fragment.isAdded guards, the isShow checks that stop stacked popups, and the XPopup builders. Fail3 has no "show" method in this naming scheme, so I'll leave its comment alone.

Since this is purely a rename, a test should confirm the dispatch still works the same way. Status "5" should show the Fail2 popup. Status "6" with ACTIVITY_SUCCESS should show Fail4. Status "6" with any other stage should show Fail1. Any other status should show nothing. It should also check that a repeated status result does not stack a second copy of a popup that is already visible.